The SQL query entity used by business intelligence reports stores nothing but its identifier. It cannot hold the SQL text of the query, and it cannot group related sub-queries under a parent query. BI definitions that point to it therefore cannot be persisted or loaded with their actual queries. The entity should carry the query text and its child queries, the way the HQL query entity does.

Right now BusinessIntConsSQL is a bare stub. It has an identificador mapped to id_business_int_cons_sql, plus equals/hashCode, and nothing else. BusinessIntelligence is gaining a many-to-one to it, and the sibling BusinessIntConsHQL is gaining a text query column and a list of child consultas. The SQL side needs the same shape, or a report built on SQL has nowhere to keep its query.

I'll add a query field mapped as a text column, since these queries can be long. I'll also add a self-reference so one consulta can own sub-consultas. The HQL entity uses a unidirectional one-to-many with a join column. Here I'm making it bidirectional instead: a @ManyToOne parent plus a @OneToMany mappedBy "businessIntConsSQL" with cascade ALL. That way a child knows its parent, and saving the parent saves the list. For now the parent gets only a setter, plus a getter and setter for the list and for query.

One thing to check against the database schema: the parent join column is named id_business_int_cons_sql, which is also the primary key column. That needs confirming before it ships.

Tests should cover:
- a parent with two children persisting in one save and reloading with the list populated;
- query text longer than a varchar surviving a round trip;
- deleting a parent cascading to its children.